Tapping a row in the loaded expertise list does nothing visible. The row's check mark does not change, and the selection the screen tracks is not updated, so the title and the selected-items panel stay stale. A tap should pick or drop that expertise and keep every dependent view in sync.

Right now the click handler on an expertise row only forwards the item to `expertiseListener?.onItemClick`. The bound row draws its check state from `expertise.isSelected` through `setIsSelected`, but nothing flips that flag on tap. Nothing touches the view model's `selectedItemsLiveData` either, so observers of that map never hear about the change. I'll keep forwarding to the listener, because other code probably still relies on it. Before that, when `showsLoadedExpertise` is true, I'll toggle the selection in the adapter. This keeps the flag and the map changing together in one place, rather than leaving each listener to reproduce it.

The toggle casts `source` to `ExpertiseViewModel`. It takes the current map, or a fresh `LinkedHashMap` so picking order is kept, flips `isSelected`, and then puts or removes the item keyed by `id.orEmpty()`. It then calls `setValue` so observers fire, and `notifyItemChanged` redraws the row. `adapterPosition` can be -1 mid-layout, so I guard with `position >= 0`. Because missing ids collapse to the empty key, it still needs a look whether ids can be null. A test should pin down that tapping twice adds and then removes the entry, that order is preserved, and that the row redraws.